The run record stores a 1–5 feel rating, a run type label and a miles/km unit flag. The code reaches them through names that describe other data: heart rate, terrain and steps. So EditRun reads "heart rate" to place the effort seek bar, "terrain" to select the run type spinner, and "steps == 0" to pick the miles radio button. This misleads anyone reading or changing the code and has already leaked into comments and backup column notes. The fields and accessors should be named for what they actually hold, with no change in behaviour.

In EditRun, run.getHeartRate() supplies the effort value. It sets effortLevel to that value minus one and drives a switch that picks the seek bar colour and progress. Values 1 to 5 map to progress 0 to 4, and anything else falls through to blue at progress 4. The unit radio button is toggled to miles when run.getSteps() returns 0, and to km otherwise. The run type spinner opens at the adapter position of run.getTerrain(). None of these names matches the data: the number is a feel rating, the string comes from run_type_array, and the int is a unit flag. The comments have to keep explaining that mismatch.

I'm renaming at the source in RunRecord: terrain becomes runType, heartRate becomes feel, and steps becomes unit. The getters, setters and constructor parameters follow the same names. I prefer this to adding well-named wrappers over the old accessors, because leaving both sets of names in place keeps the confusion alive. Each caller then has to move together. In EditRun, the effort block uses a local named feel, the unit check calls getUnit(), and the spinner lookup calls getRunType(). The effortLevel doc comment changes wording too. ListItem, both backup listeners and the form test need the same updates. I still need to check other places that use these accessors, such as the database helper and the import code.

Behaviour must not change. The backup column order stays name, miles, time, notes, date, run type, shoe, feel, unit, so existing CSV files still import. Only the comment wording changes there. Values outside 1 to 5 keep the same fallback. The unit field still defaults to 0. The tests should keep asserting the same values through the new getters: "Tempo" as the run type, feel 2 and unit 0 for the new run, and unit 1 after the edit.